The interactive controller no longer compiles against the reworked playback helper: it still calls its active check as a method and passes the resource position to seek as an Int. Bring this caller in line so interactive-video resource switching and seeking keep working.

When an interactive mode changes, InteractController checks whether adapter?.exoPlayHelper is active. If it is not, it pauses and plays the resource URL fresh, then applies play or pause and seeks to svbMode.res_pos. The helper's surface is being reworked elsewhere, probably moving to Kotlin-style properties and Long positions. isActive becomes a property rather than a function, and seekTo expects a Long. Both call sites here break as a result.

I keep the logic exactly as it is and only adapt the calls. The active check reads isActive without parentheses and keeps the existing non-null assertion and negation. The seek converts res_pos with toLong() instead of changing the type of res_pos, which may be shared with parsing code that still needs a look. A test should confirm that an inactive player reloads the URL and that the seek lands at the same millisecond position as before.